When a player has a vanish queued for their next login, that join breaks. The queued vanish is applied at the very start of the join, before the player has a network connection, so anything that tries to message the player at that point fails or is lost. Queued vanish should take effect on that join exactly as a saved vanish state does, hiding the player from the start without error.

At the head of placeNewPlayer the handler first calls VanishManager.restore(player). If consumeQueue returns true, it then calls VanishManager.set(player, true). I expect set does more than flip a flag. It probably sends the player their own vanish packets or feedback, but the player has no connection yet, so that call is made too early. I could move the queued vanish to a later injection point after the join. That would let the join broadcast, tab-list entry and entity tracking go out before the player counts as vanished, which defeats the purpose.

Instead I want the queued vanish to use the same path as a saved one. I'll write the JustVanish boolean into the PlayerPersisted compound of getPersistentData and only then call restore, which reads it with the rest of the saved state. The order therefore flips: the queue is consumed before restore, not after. The player's own packets are left to the login handler. I still need to check that restore covers everything set did. A test should pin down three things: a queued player joins already vanished, nothing is sent to them before their connection exists, and the queue entry is consumed by that join.